Several sync paths lose or corrupt data. A ledger whose settings were never synced returns an empty settings object in its snapshot, and applying that snapshot (first bootstrap, or rebuild after an expired pull cursor) wipes the user's local settings. The rebuild also seeds a missing sync state with the wrong value. A session without a region breaks mode lookup. Renaming a tag leaves queued outbox payloads pointing at the old name. Local settings, sync state, session mode and pending uploads should all stay correct.

Both applyBootstrapSnapshot and rebuildFromSnapshot pass the snapshot straight to applyBootstrap. When the server has no settings for a ledger it sends an empty object, not null, so the empty object is probably applied as if it were real settings and the local ones are lost. The simplest fix that keeps applyBootstrap unchanged is to treat a settings payload with length() zero as absent: copy the snapshot with settings = null before applying it. A null check with ?. keeps snapshots that already carry null untouched. Both entry points need the same treatment. A test should show that an empty settings object keeps local settings, while a non-empty one still replaces them.

In rebuildFromSnapshot, when no PowerSaveState exists yet, the fallback passes snapshot.ledgerId as the second argument. Judging by its use elsewhere, that slot probably holds the device's region name, not a ledger id, so I fill it from deviceRepository.load()?.region?.name, using an empty string if nothing is stored. That callsite needs a look to confirm the field's meaning. The rebuild must still set lastPulledRevision to snapshot.revision and bootstrapCompleted to true.

AuthSession.region can be null, so the mode extension falls back to ServerRegion.GLOBAL instead of handing null on. In the tag-rename helper the transactions and periodic_schedules tables are updated, but entries already queued in sync_outbox still carry the old name in payloadJson. So I replace the quoted name inside the payloads as well, filtered with instr. Quoting both sides keeps a tag whose name is a substring of another from matching. A test should queue a payload naming the tag, rename it, and confirm the payload names the new tag while an unrelated tag is left alone.